The view models take an `ApiServiceProvider` wherever they really want the RxJava schedulers used to subscribe and observe. The name hides that dependency's role. Anyone writing a view model or a test has to guess what to pass. The type and parameters should say plainly that they supply schedulers.

Right now `AddEditAgentViewModel` keeps an `ApiServiceProvider` in a field called `appSchedulers` and takes it through its constructor. Its siblings do the same thing: `AgentsViewModel` and `NotificationsViewModel` call it `schedulers`, `SoldListingsViewModel` and `PendingListingsViewModel` call it `utils`, and `SearchViewModel` calls it `appPreferences`. Several of the field names point at scheduling, so the type name is the odd one out. I'd rather rename the type to `SchedulerProvider` across the codebase than wrap it or add a second interface. A wrapper would leave two names for one concept.

The rename reaches every import and constructor signature. It also reaches the class itself in the common package, which probably lives under `ng.zama.zama.common`. Any factories or DI modules that build these view models need updating too, and so do test doubles that implement it. I'll leave the field names for now, even misleading ones like `appPreferences`. Behaviour should not change. Compilation plus the existing view-model tests, with a stub scheduler provider passed in, should confirm that.